HomeTabsTest and TabBarTest each carry their own copy of the same check: the tapped tab card has a different background color from the others, and only its label is in the primary color while the rest are black. Keeping two copies in sync is error-prone. The check should live once in the shared test host, so both tests verify tab highlighting the same way.

Today HomeTabsTest.open and TabBarTest.assertOn each loop over the card ids. They cast each card's background to ColorDrawable. They assert that the chosen card's color differs from every other card's. They also check that each label's currentTextColor is R.color.primary for the chosen index and R.color.black for the rest. The loops are nearly identical; the only difference is the activity and list names. I'm moving this into the Host object next to texts and tap, as a function that takes the activity, the card id list, the label id list and the tab index. Then each test makes one call and drops its ColorDrawable, TextView, NeumorphCardView and assertNotEquals imports.

In the shared helper I look cards up as plain View rather than NeumorphCardView. Only the background is read, so the test host doesn't need the neumorphism dependency. Background colors are only compared to each other, never to a fixed color, so the helper stays agnostic about which shade marks the selection. The cast to ColorDrawable will still fail if a card's background isn't a solid color. That is the same behavior as before, so existing tests should keep passing unchanged.